The apps pager's page-change listener is hard to read and tightly coupled. It starts the managed-apps work by building the view model's coroutine by hand. It reaches the tab strip through unclear short names instead of the material TabLayout API. It also reads a companion object it never uses.

Wanted: the listener asks the view model to handle the managed-apps tab click. Tabs are looked up and restyled through the standard tab API. The selected tab shows the theme's primary colour, and the other tabs show the semibold font in the primary text colour.

Today one branch of the listener's switch handles position 1. It fetches the view model from AppsPagerFragment and then, through e6.b_2.E on com.bumptech.glide.c_2.n0(viewModel), launches a new AppsPagerViewModel$clickManagedAppsTab$1 block. That duplicates the launch details the view model should own. The default branch loops over the tab count, which is read once before the loop. For each tab it calls tabLayout.h(i) to get a g_2 and reads its e field as the custom view. Both names are unclear. It then styles the selected and unselected tabs from ThemeColors. Both branches also assign AppsPagerFragment.Companion to a local that nothing reads.

I want the listener to call viewModel.clickManagedAppsTab() and leave scope and launch to the view model, rather than keep building the coroutine here. The AppsSearchQueryListener, AppItemClickListener and FilterAppClickListener call sites get the same treatment. For the tabs I switch to TabLayout.Tab with getTabAt(i) and getCustomView(), which are the named equivalents of what the loop already does. This needs AppsPagerFragment's binding and viewModel to be reachable from this class, so the fragment stops being internal and those properties become public. The unused Companion locals and the t9/tabs imports go away. Colours come from ThemeColors.primary and ThemeColors.primaryText, and the font from semiboldFont. I still need to check that these fields exist with those names.

The edge cases stay as they are. A null tab or a null custom view is skipped without restyling. A null semibold font still ends in throw null. The tab count is still fixed before the loop starts. A test should select each position on a three-tab pager and check that only the matching tab gets the selected typeface and primary colour. It should also check that the others get the semibold font in the primary text colour, and that the managed-apps click reaches the view model once, only for position 1.